The Tickets analytics event imports the shared click-parameter helper under a local alias, linkParams, instead of its real name. That hides where the helper comes from and makes it harder to search for. Call it by its real name here, with the same bundle output as before.

Tickets.toBundle builds its Bundle by calling the helper from app.analytics with "Buy Tickets", clickLink and null. It turns the key/value pairs the helper returns into an array and spreads them into bundleOf. The helper is imported with an "as linkParams" alias, so a search for clickEventParams misses this call. A reader also has to stop and map the alias back to the real function. The comment above the call uses the alias too, so it would go stale if only the import changed.

I drop the alias from the import and call clickEventParams directly, with the same arguments and the same spread. I also update the comment so it names the real function. Nothing about how it runs changes; only the name used in the source does. I should check that nothing else in this file still says linkParams, or it won't compile. A test can pin down that the bundle toBundle builds for a given clickLink keeps the same keys and values.